GoogleApiManager still uses cryptic names. A doc comment refers to a manager state as "O0000OoO", and the batch-connection handler calls connectionBatch.O000000o() to get the set of API keys. These read as noise, which makes the message-handling code hard to follow and review. The names should say what they mean.

In handleMessage, case 2 casts message.obj to ConnectionBatch and loops over the set of ApiKey values returned by O000000o(), looking each one up in apiInstances. That method clearly returns the batch's API keys, so I'm renaming it to getApiKeys() on ConnectionBatch. The rename has to happen in that class and at every other caller, which I still need to find with a project-wide search. I also need to check that no reflection or keep-rule refers to the old name. The doc comment above the reuse helper names "O0000OoO" as the state that queues a key for removal by message 10. That state is whether the manager is connecting, so the comment should say isConnecting(). The same naming cleanup is under way elsewhere, for example in the table builder, whose fields now have descriptive names.

I'm renaming in place and not adding an alias that delegates to the old name, since keeping both would preserve the confusion. Behaviour must not change. The set returned for a batch is the same, and every key still gets exactly one outcome. Existing tests for batch connection, such as unknown keys and connected versus pending managers, should pass unchanged. A compile of all callers should confirm nothing still references O000000o() on ConnectionBatch.